When the coroutine running historyFocus is cancelled, for example because the screen goes away, the generic exception handler catches the cancellation and treats it like a failure. Cancellation should propagate normally instead, so coroutines stop cleanly and no spurious failure handling runs.

historyFocus wraps its request in a catch of Exception and dispatches on the type with a when block. The documented contract is that failures go out as signals or toasts and are never rethrown. CancellationException is also an Exception, so a cancelled call lands in that catch. It is then either routed through the error branches or swallowed. Either way the coroutine's cancellation is masked, and the caller keeps running as though the call had finished. The NoConnectionException branch visibly calls AppSignals.instance.notifySessionChanged, and that should never fire for a cancellation.

I'll put a CancellationException branch first in the when block and rethrow it there. The first matching branch wins, so ordering matters. I'll also update the doc comment to name the exception. I prefer this over catching narrower types because it keeps the existing dispatch intact. The sibling fetchers get the same treatment. A test should cancel the calling coroutine mid-request and assert three things: the cancellation propagates, no session signal or toast is produced, and historySubject receives nothing.